In DemandFragment, the field that holds the sub-columns filtered from the demand response is called list_2. The item-click handler's parameters are named arg0 through arg3. These names say nothing about what they hold. A reader has to trace setDateOfDemend, the handler's case 10 and the click listener just to learn that list_2 holds the child columns of the current parent id and that arg2 is the clicked position. I want these names to describe their contents so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

At present the fragment keeps two lists. One is list, for MainJsonBean. The other is list_2, which setDateOfDemend fills when the response code equals Configs.Demend2_Code. It clears list_2 and then keeps only the entries whose parentid matches the current id. Responses with any other code are ignored and leave list_2 as it was. After filtering, it sends message 10 to mHandler, which hides the bar and builds a TvListInfoAdapter from list_2. The item-click listener then looks up list_2 by the clicked position. That lookup is valid only because the adapter and the click handler read the same list.

The problem is only in the names. "list_2" just says it is the second list. The listener's arg0, arg1, arg2 and arg3 hide which argument is the position. I will rename the field to childColumns, because the filter keeps the children of the parent column. I will rename the listener parameters to parent, view, position and id, the standard AdapterView meanings. I considered renaming list as well, or adding a small accessor. Both go beyond what is needed, and a pure rename keeps the change easy to review.

The renamed parameters need a check. The inner parameter view shadows the fragment's view field, and id may shadow an id field if the fragment has one. Inside onItemClick, any use of view or id that should mean the fragment's field would now get the parameter instead. I need to read the rest of the listener body and confirm it does not use either name in that way. If it does, those uses need this-qualified access or a different parameter name. The comments that mention list_2 also need updating so they still match the code.

Every reference to the field has to change together: the declaration, the initialisation in onCreate, the clear and add calls in the callback, the lookup in the listener and the adapter built in case 10. The compiler will catch any reference I miss. Since nothing should change at runtime, a useful test stays at the behaviour level. After a Demend2_Code response, the list view should show exactly the entries whose parentid matches the id. Clicking a row should open the activity for that same bean. A response with any other code should leave the shown list as it was.